The callback adapter that serves many listener interfaces no longer builds. Classes it depends on have been moved, renamed or replaced elsewhere in the project: the browser presenter contract, the decoder info, the sync guard, the listener queue and result consumer, the recommended-feature prompt, the web message bridge and the task source. Several fields and methods it calls on its targets have also been renamed. The adapter needs to compile against the current APIs and keep its behaviour for every adapter kind: notification-clean toggling, debug menu actions, disguise-lock updates, player events, recommended-feature clicks and web messages.

Today the adapter imports types that have moved or been replaced: `BrowserPresenter`, `codec.DecoderInfo`, `eventsync.SyncGuard`, the `mediautil` listener queue and result consumer, the `recommend` prompt classes, `RecommendConfig`, `taskapi.TaskSource`, `tasks.TaskResult` and the `webbridge` bridge types. It implements interface members by their old names, such as `ListenerQueue.Event`, `SyncGuard.CriticalWork`, `WebMessageBridge.Listener` and `FeatureClickListener`. It also reaches fields on its targets that have been renamed, such as `telsaRaController`, `adapter`, `disabledMask` and `titleButton` on the notification-clean screen, and `adProvider` on `AdsManager`. None of this resolves now, so the file fails to build.

I'll point every reference at its current home instead of adding type aliases or forwarding shims in the old packages. Shims would keep two names alive for the same concept and hide the next rename. The other callback classes are being moved to the current APIs in the same way, so I'll follow that. Two of the old abstractions are now standard library types. The task source becomes RxJava's `ObservableOnSubscribe<Any?>`, and the web bridge becomes androidx.webkit's `WebViewCompat.WebMessageListener`, with `WebMessageCompat` and `JavaScriptReplyProxy`. Their signatures force changes here. `run(emitter)` becomes `subscribe(emitter: ObservableEmitter<Any?>)`. `ResultConsumer` now takes a type argument. `onPostMessage` must match the androidx parameter types exactly, or it won't override. The disguise-lock path still calls `onNext(update)` and then `onComplete()`, and an `Int` count fits `Any?`.

Some renamed calls carry a slightly different shape, and I need to check each one rather than assume it matches. `UmpManager.refresh(activity, null)` becomes `requestUmp(activity, null, null)`, so I should confirm that a null third argument is accepted. `RecommendConfig.onFeatureClicked()` becomes `ToolbarToggleHelper.enable()`, and `getSourceName(featureType)` becomes `RecommendedFeature.toSourceName(source)`. The browser activity-result branch now calls `showTabs(null)` on `BrowserContract` instead of `handleResult(null)`, and the presenter still gets null. I still need to look at what `showTabs` does to be sure it is the intended entry point. In the debug menu, `openDebugger` becomes `showDebugInfo`, reached through `adsImplementation`.

The log line in the disguise-lock task goes through an unclear helper, `androidx.activity.result.c_2.g`, to build "Disguise lock apps, succeed count: " plus the count. Plain string concatenation gives that text directly, so I'll use it and drop the dependency. Branch 10 reads `snapshot.state` where it used to read `playbackState`. I'm dropping the explicit `exoplayer.PlaybackSnapshot` import while the cast to `PlaybackSnapshot` stays. I have to make sure that name still resolves, probably from the file's own package or another import, or the branch won't compile.

The toggle handler keeps the same structure in both branches. Turning on enables the manager, sets `enabled = true` on the adapter and refreshes it, hides the mask, shows the title item and refreshes the bar. Turning off writes `notification_clean_enabled = false` with `apply`, posts `NotificationCleanDisabledEvent`, disables the adapter, shows the mask, and sets the title bar back to View mode before hiding the item. Only the field names change. I need to confirm that `searchItem` is the same button that `titleButton` referred to.

Compiling is the first check. Beyond that, tests should cover the toggle in both directions: the adapter flag, the mask visibility, the item visibility and the stored preference. The disguise-lock observable should emit the update count once and then complete. The recommended-feature click should remove the view and send `CLK_RecommendedFeature` with "from" set to the source name and "to" set to "toolbar". `onPostMessage` should forward its arguments unchanged to `onHandleInvocation`. Each adapterKind should still reach the branch whose cast matches its listener.